Controls marked as available to subscribers only stay locked even after the user has bought a subscription through the store. Subscribers should be able to open them, while users without a paid subscription should still be stopped. Otherwise paying users gain nothing.

Right now `needSubscription` in `Utils` returns true for any `SnappiiButton` whose `isAvailableForSubscribersOnly()` is set. It never looks at whether the store holds a paid subscription, so the answer is the same before and after a purchase. Now that `SubscriptionButtonClick` really buys through `StoreBilling` and reports the purchase to the server, the gate should follow the store's subscription state. Callers probably branch on this method already, so fixing it here reaches every caller at once. I keep the per-control flag as the first check and add the store state, and I update the doc comment to match.

Controls that are not `SnappiiButton`, or that lack the flag, must stay ungated. A test should open a subscribers-only control before buying and expect it to be blocked. It should then buy through the subscription button and expect the same control to open.